The speech job tests check replying to a post by voice, but nothing covers replying with plain text from the speech detail screen. I want a test in which a signed-in participant opens a speech, taps reply on the post, and sees a whitespace-only reply refused with the toast "回复不能为空！". A real reply should then be stored as content and confirmed with "回复成功！". Without this, a regression in the text reply dialog, its empty-input check or its backend write would go unnoticed.

The test class already has a voice-or-text reply scenario. It signs in, launches the main activity, opens a speech detail, finds the dialog through the `dialog(...)` helper, and asserts on the stored comment through `storedReply(reply, "voice", null)`. The text-only dialog, `ReplySpeechPostWithTextDialogFragment`, has no coverage at all: neither its validation nor its submit path is exercised. So I am adding a test beside the voice one, reusing the same helpers rather than writing new ones.

I reach the dialog by tapping `R.id.image_view_reply_post` on the `SpeechPostDetailViewHolder` row for speech "904" as user 6. I then take the dialog's decor view to find `edit_text_reply_content` and `text_view_submit`. The important edge case is input made only of spaces, not an empty string. A plain `isEmpty` check would let "  " through, so this pins down that the dialog trims before it validates. After the refusal I set real text on the same dialog and submit again. That also shows a refused attempt leaves the dialog open and usable.

The assertions should check the exact toast text for both outcomes. They should also check that `storedReply` finds a comment whose "content" equals the submitted sentence. I don't want to rely on the toast alone, because the backend write is the behaviour that matters. Speech "904" and user 6 probably exist in the test fixtures, but I still need to confirm that user 6 gets the text-reply dialog on that post and not the voice-or-text one. The only other change is importing the dialog class.